When login fails, either because the network call errors out or because the server answers with a non-200 code, the login screen closes its loading dialog and shows nothing. The user gets no clue what went wrong. Login should report failure: the server's message when there is one, and a generic retry prompt when the request itself fails. Separately, portrait URLs that begin with "https://" are wrongly treated as relative paths.

Right now the onFailure callback in LoginActivity only cancels the loading dialog. The response handler near the bottom of the file does call object.getString("message"), but it throws the result away, so any code other than 200 does nothing. I'll keep that message in a local variable and show it with ToastUtil.showShort in an else branch. When the request fails outright, I'll show a fixed "登录失败，请重试" instead. The server's message can be null or empty, so it is worth checking how ToastUtil behaves in that case.

The portrait check tests contains("http://"), so an https portrait gets Urls.WEB_ULR prepended to it. Matching "://" instead covers both schemes. Any relative path that contains "://" would be misread as absolute, but that seems unlikely. The same failure toasts are needed in the register, reset and complete-info screens, and the same scheme check in the complete-info screen. A test should cover a non-200 response showing its message and an https portrait being stored unchanged.